Each tracking call, such as activating an experiment or tracking a goal, currently blocks the caller until the network request to the tracking server finishes. Tracking should happen in the background, so a slow or stalled server does not hold up application code.

Right now processRequest checks that executorService is not shut down and that the event is not in development mode, then calls apiEvent.getHttpRequest().run() directly. The pool is consulted only for its shutdown state, so the caller's thread does all the network I/O. The fix is to hand the HttpRequest, which is a Runnable, to executorService.submit. The catch for RejectedExecutionException already exists and now matters, because submission can race with shutdown. The development-mode guard stays. I am not adding a separate thread per call, since the executor is already owned by this AutoCloseable client.

With requests running asynchronously, tests need close() to drain the pool before they inspect recorded hits. That depends on close waiting for termination, which I should confirm. The connection timeouts already bound how long a pool thread can be held.

Separately, HttpRequest hardcodes GET as the request method. I'll make it use the stored method, so that tracking hits go out as POST. A test should start a stub server, activate an experiment and track goals, close the client, and then assert exactly one hit per call except for a goal the experiment lacks, with the correct path, a POST method and the expected keys.